The play screen and the creations list misbehave in several ways. Files whose names contain extra dots, such as "my.tone.wav", probably lose part of their title in the creations list and on the play screen. Leaving the play screen should release the media player and stop the elapsed-time updates instead of leaving them running. Setting one file as ringtone, notification and alarm should leave all three defaults on the same media row. After the first back press pauses playback, the play button should start it again. The player tests should cover all of this.

In `PlayActivity`, `onCreate` builds the `MediaPlayer`, starts playback and creates a `Handler` as a local final variable. It hands that handler to `PlaybackProgressUpdater`, which probably posts itself again to refresh the time and seek bar. Because the handler is local, no lifecycle method can reach it to remove pending callbacks. I also need to check whether any teardown path releases `mediaPlayer`. If not, the updater may keep polling a player that no longer belongs to a live screen. I'll make the handler a field. On the way out, the screen removes its callbacks and releases the player. I'm also adding a toast for read errors in the setDataSource catch, which today only prints the trace.

The teardown test builds `PlayActivity` through an `ActivityController` with the usual "title" and "data" extras and holds on to `mediaPlayer`. It then runs pause, stop and destroy and asserts that the shadow player's state is `END`. Next it idles the main looper for three seconds and checks that `currentTimeView` still reads "00:00". That only holds if no update runnable fires after destroy. Asserting the `END` state, and not just "not playing", separates a real release from a simple stop.

The back-press test covers a related problem. The first back press pauses without finishing, and the second finishes and shows the interstitial. I'm adding a press of `playPauseButton` in between and asserting that playback resumes, then pausing again before the final back press. I'm setting the shadow's invalid-state behaviour to `EMULATE` so that an illegal transition fails in the test rather than being ignored. For example, calling start after a stop without preparing again should fail. Otherwise a broken resume could pass quietly.

For the creations list, the title probably comes from cutting the file name at a dot. The existing fixture is named "tone", so it cannot tell the first dot from the last. The test renames the fixture to "my.tone.wav" before opening `MyCreationActivity`. It expects the row title and the "title" extra to be "my.tone", and the "data" extra to be the renamed path. Only the extension after the last dot should be removed.

The set-as test already checks, on each step, that the chosen default URI points at the file's row. It does not check that the earlier defaults survive later steps. If setting the alarm replaced the row, the ringtone and notification defaults would be left pointing at an id that no longer exists. After the loop, I'll read the default for the last type and assert that each of the three types still resolves to that same last path segment. The cutter test is being renamed from "replace" to "mark" the row. It also deletes the old media row itself before each button press, to match the device. So the set-as code should update the flags on one row, not delete and re-insert it.

Other screens need similar treatment. The recorder should release its `MediaRecorder` when the activity is destroyed mid-recording, and it now writes ".3gp" files. The play screen's comment should also be updated: granting write-settings now recreates the screen in `onResume`, so the set-sound listeners get attached. Those changes are covered by their own tests. This file only needs `ActivityController`, `MediaPlayer`, `Looper` and `Duration` imported for the new cases.